The click listener behind the transactions/movements screen is hard to read and maintain. Its calls go through types and methods with unclear short names, so nobody can tell at a glance what reads a filter, what sets one, what compares values, or how navigation is checked. The same problem affects the other screens' click listeners, such as stores, exchange and divide. I want this listener written against the standard AndroidX LiveData, Navigation and Fragment APIs and the Kotlin equality helper. Its behaviour must stay exactly the same: the filter toggling rules, the navigation guard and the back/finish action.

The listener switches on `classId`. Cases 0, 2 and 3 toggle the recharge, fiscal and expense filters on the `MovementsViewModel`. A missing value counts as off. Any of these toggles switches p2p off if it is on. If the other two of the trio are both on, it switches them off too. Case 1 toggles p2p and sets the other three to FALSE unconditionally. Every filter case ends by calling `buildMovementItems()`. Case 4 navigates to the filter screen, but only when the current back stack entry's destination id is `R.id.transactionsFragment`. The default case finishes the host activity if there is one.

None of this is hard, but the code hides it. The filters are typed as `F_2`, read with `d()`, written with `j(...)` and compared with `e7.i.b(...)`. Navigation goes through `q6_2.a(fragment).b.f()`, a field `Y.b` and a method `b(id, null, null)`. The activity comes from `k()`. These names say nothing, so every edit means re-deriving what each call does. The sibling listeners for stores, exchange and divide use the same opaque vocabulary, so I'll convert them in the same pass and keep the whole package consistent.

I'm doing a one-to-one mapping, not a restructure. The mapping is: the filter fields become `MutableLiveData`, `d()` becomes `getValue()`, `j()` becomes `setValue()`, and `e7.i.b` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The navigation lookup becomes `NavHostFragment.findNavController(...).getCurrentBackStackEntry()`, the id check becomes `getDestination().getId()`, the navigation call becomes `navigate(...)` with the same action id and null args/options, and `k()` becomes `getActivity()`. Cases 0, 2 and 3 are near-duplicates and could fold into one helper. Doing that here would mix a rename with a logic change and make the two harder to review, so I'll leave it for later.

Choosing `setValue` over `postValue` matters. I read `j` as the synchronous setter. That is probably right, because `buildMovementItems()` runs straight after the writes and must see the new values. `postValue` would defer the update, and the rebuild would use stale filters. `Intrinsics.areEqual` is null-safe, which keeps the current edge case: a filter with no value is never equal to TRUE, so it is neither cleared nor counted as on. The null checks on the current entry and on the activity stay. So does the pattern of calling `findNavController` twice in case 4, which mirrors the two `q6_2.a` calls today.

Beyond the imports in this file, the view model's filter fields and the fragment must expose the same standard types, or these calls won't compile. Any remaining code that still refers to `F_2`, `q6_2` or `x_2` needs a look before those types can go. `R.id.transactionsFragment` and the action id are used as they are.

A test should pin down the toggle rules. Tapping recharge from null yields TRUE. Tapping recharge while fiscal and expense are both on clears both. Tapping recharge while p2p is on clears p2p. Tapping p2p always clears the other three, whether p2p turns on or off. Each filter case then triggers a rebuild. For navigation, a test should check that the action fires only when the current destination is the transactions fragment, so a second tap after navigating does nothing. The default case should finish the activity when present and be a no-op without one.